In the language chooser's click handling, the clear-search branch keeps the dialog binding in a local named `b`. That single letter is hard to follow across a long block. The local should get a descriptive name so the code reads clearly, and the branch's behaviour must not change.

In the case-1 branch of `LanguageDialogClickListener`, the code casts `owner.binding` to `DialogRealtimeSttChooseLanguageBinding` and stores it in `b`. It then uses `b` for several views. It empties `etSearch`, hides `ivClear`, scrolls `reLanguages` to the found index (or to 0 when the index is -1), and makes `tvStart` visible. Between those uses it restores `owner.filteredLanguages` in place from `allLanguages`. The only thing wrong is readability, because `b` gives no hint of what it holds. I'm renaming it to `binding`, which matches the `owner.binding` property it comes from.

This is a rename only and stays inside the branch. Every use has to change, including both calls in the scroll ternary and the `tvStart` line. The cast, the list mutation order, and the `else` path to `dismissWithSelection` all stay the same. No test needs to change, and the existing clear-search behaviour should still pass as before.